Several screens, including BuyLeadsSuccess2Activity, still use the old base-class lifecycle hook name. They also call the static IntroductionSender directly instead of going through their presenter. These screens need to follow the renamed base-activity hook and send their network and reporting calls through the presenter, so they compile and behave the same way as the rest of the app.

The base data-binding activity's setup hook is being renamed from initView to initViews, so every subclass that overrides it has to follow. Otherwise the @Override no longer matches and the build fails. In BuyLeadsSuccess2Activity, initView reads the guide type, leads words and leads id from the intent, wires the top bar's back action, and calls IntroductionSender.reportSuccessPage() directly. The other screens, such as BuyLeadsActivity, are moving their IntroductionSender calls onto the presenter, so this screen should do the same.

I am renaming the override and routing the report through presenter.reportSuccessPage(). This activity is typed on BasePresenter, so I still need to check that the presenter instance it gets actually has reportSuccessPage and is non-null by the time initViews runs. Otherwise this call either fails to compile or crashes. Everything else in the method stays the same. A test should open the success page and check that the success report fires exactly once and that the back action still works.